In the dictionary screens, looking up a phrase with a space, such as "Kingstown pier", or any word with characters that are special in a URL, builds a broken entries URL, so no definition appears. The lookup should work for such input just as it does for a single plain word.

Right now dictionaryEntries lowercases whatever the user types and appends it as-is after "/entries/en/". A space, slash, "?" or "#" in the query therefore goes into the URL raw. The result is a malformed request, or one that reaches a different path, or one that is cut off at a query or fragment marker. The fix is to encode the lowercased word as a single path segment with Uri.encode. That escapes spaces and reserved characters, including "/", so the word cannot split into extra path segments. Plain words like "kinch" stay unchanged, and an empty query still gives a URL ending in "/entries/en/". OxfordDictionary has the same method, so it needs the same change and the same doc note.

The test should look up "Kingstown pier" and check that it returns the pier definition. The stub server matches on the decoded path's ending. The "/pier" suffix match therefore has to loosen to "pier", because the encoded space decodes back to "kingstown pier", which has no "/pier".